The status bar setup passes a bare 0 to setStatusBarColor, both in ProductHeaderView and in the find-similar-goods guide dialog. The intent (a transparent status bar) is not obvious from the literal. I want these calls to state transparency explicitly, so readers and lint understand them, with no change in what users see.

In ProductHeaderView, the status bar code sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE inside a version check. After that block it calls setStatusBarColor(0). Zero as an ARGB int is fully transparent black, so it works. But a reader could mistake it for "black", or for "no color set". FindSimilarGoodsGuideDialog does the same thing, and its comment already says the bar ends up transparent. I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color here. It is the same value, so there is no change in behavior. I'm using the framework constant rather than a local constant or a colors resource, because the value is a semantic "transparent", not a themed color.

In the dialog, the later setSystemUiVisibility(View.VISIBLE) call clears the layout flags. I'm leaving that alone, because this change is only about readability. Nothing else needs to change. No new test is needed beyond checking that the status bar still renders transparent over the header.